When Amazon Polly speech synthesis fails, either because the presigned URL cannot be obtained or because the media player rejects the data source, the speak path only logs the error and carries on into playback setup with a missing or unusable source. Failed requests should stop cleanly with nothing played. Player instances should not be left alive or half-released between requests, so repeated speak and stop calls stay reliable.

Right now the speak path builds a presign request and asks the client for a presigned synthesize URL. If that throws, the catch block logs and falls through. The same happens when setDataSource throws an IOException. Either way, execution reaches the asynchronous prepare step on a player whose source is missing or bad. The comment even says playback setup "still continues", which is the behaviour I want gone. The simplest fix is to return from each catch block, because both failures leave nothing worth preparing. Rethrowing would push the error onto callers, and none of them probably expect that. The comment needs rewording to say failures are logged and nothing plays.

Player lifecycle has a related hole. The stop path releases mediaPlayer but keeps the reference, so later null checks treat a released player as live. I'll set the field to null after release. setupNewMediaPlayer also overwrites the field without releasing whatever was there, which leaks a native player, so it should release any existing one first. Tests should check two things: a failing presign or setDataSource never reaches prepare, and stop followed by speak works without touching a released player.